The Robolectric test harness can't check what the fake-GPS service actually does to the device's location. The service works through location test providers: it adds a provider, pushes locations into it, and removes it. Robolectric's stock LocationManager shadow leaves these calls out, so a test can't see the position the service reports. We want tests that start the mock GPS service and then confirm, through getLastKnownLocation on the GPS provider, that the faked fix carries the expected latitude and longitude. Each test must start from a clean state.

Device already holds the host setup the tests share. Its reset enables or disables the GPS provider through shadowOf on the LocationManager and clears the Geocoding shadow's canned addresses. It does nothing for test providers. The service under test probably calls addTestProvider, setTestProviderLocation and removeTestProvider, and the default ShadowLocationManager doesn't model these. So whatever location the service sets never shows up where a test can read it.

I'll add a nested shadow in Device that extends ShadowLocationManager and implements those three methods. The shadow keeps a static set of added provider names. setTestProviderLocation throws IllegalArgumentException when the provider was never added, which roughly follows the real device. Otherwise it calls the parent's setLastKnownLocation, so getLastKnownLocation returns the fix. removeTestProvider drops the name and sets the last known location back to null, so a stopped service leaves no stale fix behind. Extending the stock shadow and reusing its last-known storage is simpler than tracking locations a second time, and everything else keeps working, including setProviderEnabled.

The set is static, and Robolectric reuses the shadow class across tests, so Device's reset has to clear it next to the geocoder addresses. Tests opt in by listing the shadow in @Config next to Geocoding. The new service test should pin down several things. Starting the service from the Start intent makes getLastKnownLocation on GPS_PROVIDER return the searched coordinates, with the expected accuracy and non-zero time values. Setting a location on a provider that was never added should fail rather than pass silently.